The list UI tests share helpers in an awkward way. The helper that finds a fragment of a given type in an activity, and the one that fills in and submits the new-list dialog, live as static methods on the My Lists test class. Other test classes call into that test class to borrow them. The list-detail test repeats the dialog-filling steps inline with fully qualified class names. I want these helpers in the common list-testing support code, used the same way everywhere. I also want the tests to use plain imports instead of fully qualified names, so they are easier to read and maintain.

Today MyListsTest holds two package-visible statics. `fragment(AppCompatActivity, Class<T>)` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested type, or throws an AssertionError naming the missing type. `createThroughDialog` takes the `NewListDialog` fragment's dialog, sets the text of `R.id.name_edit`, and clicks `R.id.create_button`. PublicListsTest calls `MyListsTest.fragment(...)` to reach its Featured and Following fragments. ListDetailTest's rename test uses `MyListsTest.fragment` too, then repeats the text-set-and-click sequence inline, written with `android.app.Dialog`, `android.widget.TextView` and the full `NewListDialog` package path.

The problem is structural, not behavioural. One test class has become a utility library for its siblings, so its imports and its role are tangled with tests it has nothing to do with. The dialog interaction exists twice, so a change to the dialog's layout ids would have to be fixed in two places. ListsTesting already serves as the shared home for `await`, `shows`, `signIn`, `signInNewUser` and, judging by its use elsewhere, `repository()`. That makes it the natural place for both helpers.

An alternative would be a common abstract base class for the list tests. The existing pattern is static helpers on ListsTesting, imported statically or called qualified, and I don't want to start a second convention. So I'll move `fragment` and `createThroughDialog` there with the same signatures and behaviour. Call sites then just switch from `MyListsTest.` or a local call to `ListsTesting.`. `createThroughDialog` only needs an AppCompatActivity, so ListDetailTest can pass its `detail` activity, provided ListDetailActivity is an AppCompatActivity. Its use of `getSupportActionBar()` suggests it is, but I'll confirm that compiles. The dialog is also one of `fragment`'s subjects with an AssertionError path, so keeping that failure message intact matters for diagnosing tests where the dialog never opened.

In MyListsTest, once the helpers leave, the imports for `Dialog`, `TextView`, `AppCompatActivity`, `Fragment` and `NewListDialog` become unused and go away. While I'm here I'll import `Looper` and `ViewGroup` instead of spelling out `android.os.Looper` and `android.view.ViewGroup` in the idle calls and in `findFab`. `findFab` stays private to this class because only this test needs to dig the FAB out of the empty-state layout. ListDetailTest gets an `Intent` import for the same reason in `tapOpensTheMovie`.

One ordering detail must hold. Each dialog interaction in this file still has to be preceded by clicking the FAB or add button and idling the main looper, so that the `NewListDialog` fragment is attached before `fragment` searches for it. The move mustn't fold the idle into the helper in a way that changes timing for ListDetailTest, which opens the dialog through a menu selection instead. I'll keep the idle at the call sites as it is now.

No test assertions change in this file. The existing flow should pass exactly as before: demo's single custom list, the new user's empty state, creating "Weekend Picks" and then "Noir Nights", and opening a list. That, together with the rename test in ListDetailTest and the tab lookups in PublicListsTest, is what confirms the relocated helpers behave identically. A compile of the whole test source set will also catch any remaining references to `MyListsTest.fragment`.